The survey screen and the note and course screens talk to the PrimeAdapter list library through short identifiers such as a_2, b_2 and single-letter builder calls like i(...), g(...) and b(). It is unclear what each one means or which setting it applies, so the recycler setup is hard to read or change. Every place should use the library's readable public names (PrimeAdapter, PrimeDataHolder, with, setLayoutManager and so on). The lists must keep looking and behaving exactly as they do now.

In SurveyActivity, the adapter field is typed as com.aminography.primeadapter.a_2. setRecycler takes a list of b_2 and fetches a companion typed a_2.b_2. It then chains b(recyclerView).i(GridLayoutManager(this, 2)).g(true).e(false).f(false).j(false).b().a(SurveyListAdapter.class). The download-event handler walks adapter.getItem(i) as b_2 items, looking for the SurveyDataHolder whose download id matches. Nothing in these names says which call sets fixed size, dragging, expanding or nested scrolling, so a reader has to guess.

I am swapping each identifier for the library's public name. a_2 becomes PrimeAdapter and b_2 becomes PrimeDataHolder. The companion type becomes PrimeAdapter.Companion. In the chain, b becomes with, i becomes setLayoutManager, g becomes setHasFixedSize, e becomes setDraggable, f becomes setExpandable, j becomes setNestedScrollingEnabled, the trailing b() becomes set(), and a becomes build. I am not adding a wrapper or a local alias over the cryptic names. That would leave two vocabularies in place, while the readable API already exists and covers every call made here.

Every argument must stay exactly where it is. The survey grid keeps two columns, fixed size true, and dragging, expanding and nested scrolling all false. The casts to SurveyListAdapter for setSurveyCallback and setIDownloadItemCallback still hold, because build returns an instance of the class passed in. The same renaming has to reach the other screens: NotesFragment, SearchNoteInnerFragment and CourseParticipateFragment. There the click-listener interface d.a_2 becomes callback.OnRecyclerViewItemClickListener, the onItemClick and onItemLongClick signatures take PrimeDataHolder, and CourseParticipateFragment keeps nested scrolling true. A comment in NotesFragment still refers to a(...) and probably needs a look. A test should check that the survey list still builds as a two-column grid and that a download event still finds the matching SurveyDataHolder by id.